Long tracks show a wrong duration on the music picker screen. A 40-minute song should read "时长:40:00", but the value gets garbled somewhere along the way. Any track longer than about 35 minutes needs to show its real length so users can choose music with confidence.

In AudioUtils, the duration from the phone's media index is in milliseconds. It gets multiplied by 1000 in int arithmetic before it goes to MusicInfo.setDuration. The existing comment says it outright: values above 2147483 wrap before they reach setDuration. A 2400000 ms track is past that limit, so it overflows into a wrong or negative number, and the picker shows nonsense. The fix is to do the multiplication as a long, using duration * 1000L. That keeps the microsecond unit the rest of the code expects and leaves short tracks, like the 3000 → 3000000 example, unchanged. I'll update the comment to match.

For the test, pickListsTheDeviceMusicAndReturnsIt should add a media entry whose indexed duration is 2400000 ms next to the short "alpha" tone. It should then assert that its row in rvMusic reads "时长:40:00". The long track is added first, yet it lands at row 1 while alpha stays at row 0. So I'll keep the existing row-0 assertions on alpha's time, type and size.